In WallNotificationListAdapter, the two share-target click handlers store the selected app's ActivityInfo in a local named activity1. The name says nothing about what the variable holds and makes the handlers harder to read. It should get a name that describes its contents, with no change in behaviour.

Both item-click handlers in the adapter do the same thing. They take the ResolveInfo at the clicked position from adapter1 and read its activityInfo into a local called activity1. They then build a ComponentName from that object's applicationInfo.packageName and name, and compare the package against "com.facebook.katana". The suffix "1" is unclear. It reads like a leftover counter, and a reader could think it refers to an Activity rather than metadata. I'll rename it to activityInfo, which matches the field it comes from, in both handlers so they stay consistent.

This is a local rename only. The usages I need to update are the declaration and the two reads inside each ComponentName constructor. I still need to check that nothing else in those handler scopes already uses the name activityInfo or is shadowed by it, because an anonymous listener could collide with an outer field. I won't rename launchable, name or adapter1 here, to keep this small. No new test is needed, since the behaviour doesn't change. A successful compile plus tapping through the share chooser for the Facebook and non-Facebook paths is enough.